The codelogin API helper class no longer fits the rest of the package. The secure server channel and both HTTP connectors (secure and plain) now work with a single connector interface for HTTP. Result holders now use the newer message-queue type, and the AES helper class has a new name. The helper's connector factories, result-holder creation and encoding helpers still refer to the old types, so they no longer line up with the code that calls them. These helpers should hand out exactly the types their callers now expect, and behave as before in every other way.

Right now `createConnector` and `createConnectorAlt` each take a channel type. For "SECURE_HTTP" they build an `HTTPSecureConnector` using `ApiConstants.connectTimeout`, and both declare the return type as the old `Connector`. `SecureServerChannel` now takes an `HttpConnector`. `HTTPSecureConnector` and the plain `HTTPStandardConnector` both implement `HttpConnector`. So the factories have to declare that type too, and so do their local result variables. Otherwise callers would need a cast. `createResultHolder` keeps a lazily created map of `MessageQueue<?>` keyed by message type. `CodeloginInfo` has already moved to `MessageQueue2`, so the map, the return type and the new instance have to use `MessageQueue2` as well. The two encoding helpers still name `AesCbcProvider`. They should use `AesCipher` instead: its constructor builds the provider from the cipher key, and its `sha256` produces the hashed bytes.

I am only retyping here, not restructuring. Both factories build the same connectors with the same timeouts, and a comment in `createConnectorAlt` says so. Merging them would be a separate decision. The factory contract stays the same: the channel type must be non-null, and any unrecognised value gives null. The encoding helpers still return null for any encoding type other than "AES/CBC/PKCS5Padding". Creating a second holder for the same message type still replaces the first one. I still need to check whether `AesCipher.sha256` returns the same bytes that `AesCbcProvider.encode` did, and which exceptions it throws. The hashing method declares `NoSuchAlgorithmException` and `UnsupportedEncodingException`.

Other places that still mention `Connector`, `MessageQueue` or `AesCbcProvider` probably need the same rename. I also need to confirm that the standard-HTTP branch builds `HTTPStandardConnector` with its two-timeout constructor.

A test should check several things. "SECURE_HTTP" should yield an `HTTPSecureConnector` typed as `HttpConnector`. An unknown channel type should yield null. `createResultHolder` should return a `MessageQueue2`, and calling it twice for the same type should store the newer holder. An unsupported encoding type should give null from both encoding helpers.